Setting the base-URL system property only takes effect for HTTP clients built after it is set. Clients built earlier and kept alive, such as those ApiEndpoints holds, keep calling the old server. Every client should follow the property as it stands when each call is made.

Today HttpManager reads BASE_URL_PROPERTY when it builds a client. overriddenBaseUrl joins the target's path with the configured URL's path, and the result is fixed into the Retrofit service. ApiEndpoints keeps its clients, so a later change to the property never reaches them. I could rebuild clients when the property changes, but nothing tells HttpManager that it changed. Reading the property per request in an OkHttp interceptor is simpler. The interceptor swaps only scheme, host and port, so the path that overriddenBaseUrl already built stays as it is. If the property is unset, blank or fails to parse, the request passes through untouched. If scheme, host and port already match, the same request goes on unchanged.

I add the interceptor before NetworkCheckInterceptor and HeaderInterceptor, and I update the class doc. The test builds the client against one server, starts a second one, closes the first and then sets the property. The old api must still return ApiSuccessResponse for member.json.